The factories that supply the family-invite repository, the accept and decline use cases and the action presenter for push-notification actions are written against helper types from com.symetec, not against the dependency-injection library's own factory, provider and null-check types. The rest of the wiring should be able to hand these factories standard `javax.inject` providers and get standard dagger factories back. The goal is for each factory to behave as it does today, including rejecting a null result from the module, while speaking the library's types throughout.

Today `FamilyInviteActionModule_ProvideFamilyRespondRepositoryFactory` implements `ProvisionFactory<IFamilyInviteRespondRepository>` and stores a `ValueProvider<PrivateApi>`. Its constructor and static `create` both take that `ValueProvider`. The static `provideFamilyRespondRepository` calls `FamilyInviteActionModule.INSTANCE.provideFamilyInviteRespondRepository(api)` and passes the result through `NullChecks.checkFromProvides`.

The problem is the types, not the logic. Anything that builds this factory has to pass a `ValueProvider`, and anything that consumes it sees a `ProvisionFactory`. Neither fits code that works with `dagger.internal.Factory` and `javax.inject.Provider`. I could put adapters between the two sets of types, but that adds an extra layer to every binding. Switching the field, constructor, `create` and interface directly to `Provider` and `Factory`, and the null check to `Preconditions.checkNotNullFromProvides`, keeps the class the same shape.

I leave the `get()` body alone. I still need to confirm that it only calls `get()` on `apiProvider`, which `Provider` also declares. I also need to check that `checkNotNullFromProvides` fails on null the same way `checkFromProvides` does, so a module returning null still throws instead of leaking null into the presenter.

The sibling factories in this module need the same treatment:
- the accept use case
- the decline use case
- the presenter

The `PushNotificationActionModule` counterpart does too. It currently relies on types with unclear names (`ag3`, `d48`, `gx7`). Whatever component code calls these `create` methods probably needs a look so that it passes `Provider` instances.

A test should build the factory through `create` with a plain `Provider<PrivateApi>` and confirm `get()` yields a repository. It should also confirm that a null module result still raises an exception.